In DetailActivity, the field that holds the sticker list adapter is named as if it belonged to the shop screen, though it holds a DetailStickerRecyclerViewAdapter. The mismatch misleads readers. The field should be named to match its type and screen, with no change in behaviour.

DetailActivity declares a private field `shopStickerRecyclerViewAdapter` of type DetailStickerRecyclerViewAdapter. In `initStickerRecyclerView` it builds that adapter from `iEmojiBundles` and `bundleName` and sets it on `mRecyclerView`. The name points at a shop screen, probably left over from copying a similar list elsewhere, so anyone reading the activity could think it holds a different adapter. I'll rename it to `detailStickerRecyclerViewAdapter` so the name matches both its type and the screen it lives on.

The field is private, so only this class can reference it. I still need to search DetailActivity for any other use, for example in `resetList` or click handlers, and update each one, or the build breaks. Behaviour stays the same: the adapter gets the same arguments and goes to the same RecyclerView. No new test is needed; a successful compile and the existing detail-screen behaviour confirm the rename.